When a desktop item is dragged in fullscreen mode, the launcher adjusts its layout padding as the drag starts, but nothing takes that adjustment back after the item is dropped, so the desktop can stay shifted. The layout should return to normal shortly after every drag ends. The top delete bin should still be notified only when it is enabled.

Today `onDragStart` first resets some launcher drag state, then forwards the start to `launcher.dragListener` if `dragEnabled` is set. `onDragEnd` only forwards the end under that same flag and does nothing else. So whatever layout change the start step makes lingers after the drop. The field names also hide what they are: the flag really means "show the bin on top", and the listener is the delete zone. I am renaming them to `showBinOnTop` and `deleteZone`, and the popup to `quickMenu`, so the logic reads honestly. `onDragCancel` keeps its behaviour: it only dismisses that menu and does not notify the delete zone.

The start step becomes applying fullscreen padding. At drag end, after the delete zone is told (when the flag is on), I post a delayed undo rather than clearing at once, probably so the drop animation settles before the layout moves. The existing `RestoreStateRunnable` is the natural vehicle, so it should now clear the fullscreen offset. I still need to check whether a cancelled drag also reaches `onDragEnd`. If it does not, the padding could stay applied. A test should start and end a drag, advance the main looper, and assert the offset is gone. It should also check that the delete zone is untouched when the bin-on-top setting is off.